Several fragments build their LinearLayoutManager with a bare orientation integer (0 or 1). This makes the scroll direction hard to see at a glance and has led to explanatory comments. The orientation should read as horizontal or vertical directly in the code, with no change in behavior.

In OverlayFragment the sticker list reOverlay gets a LinearLayoutManager built with orientation 0 and reverseLayout false. The same literal sits in the background, sticker colour, frame, adjust menu and eraser lists. The album list in GalleryChooserFragment uses 1. Some of these carry comments saying "Orientation 0 is horizontal". That a comment is needed at all shows the integer does not speak for itself. I'm switching to the framework's named constants, LinearLayoutManager.HORIZONTAL and VERTICAL. They are the values RecyclerView defines for this argument, so each list keeps the orientation it has now.

Where I swap a literal 0, I drop the comment that only translated it. Comments that say something else stay, such as the ordering note in EraserFragment. Other files probably still hold the same literal and need a check. The reverseLayout flag stays false throughout. No test should change. A quick visual check that each strip still scrolls the same way is enough.